Several view lookups use generic numbered locals, such as findViewById2 for the money label in GamePurseActivity. A reader cannot tell what each one holds. Give these locals names that say which view they hold, and keep the behaviour exactly as it is.

In GamePurseActivity's setup, the tv_money lookup lands in a local called findViewById2. It is null-checked with Intrinsics.checkNotNullExpressionValue, then cast to TextView and stored in tvMoney. The name says nothing about what the view is, and it reads like a second copy of the method call. I am renaming it to moneyView. The check message keeps its existing "findViewById(R.id.tv_money)" text so any failure output stays the same, and the cast and the assignment do not change. I am not removing the intermediate local and casting directly. That would be a structural edit, and this pass should stay a pure rename.

The same kind of rename goes into LoginKmSmsActivity, where textView2 becomes codeButton in the tv_request_code branch. Other files probably need a look for the same numbered locals. Since nothing changes at runtime, no new test is needed. It is enough to confirm that the build passes and that the screen still shows the money label.